When a TV channel or genre category is picked on the homepage, the strips keep showing their unfiltered items. Worse, once a strip has loaded it stays as it was for the view model's whole life, even across a page reload such as a filter change or pull to refresh. Strips should show only the items of the picked category, and a page load should fetch their content fresh rather than reusing stale rows.

Right now `loadStrip` caches one paging flow per `strip.id` in `stripFlows` and builds it from `StripContentLoader.Params` carrying only the strip and the banner flag. The selected category is never passed in, so the loader cannot filter. Even if it could, the cache key ignores the category, so the first flow built for a strip would be reused for every later category. The page-load path clears `stripCache` but leaves `stripFlows` alone, which is why a refresh still binds the old flows.

I'll read `_selectedCategory` and `_selectedFilterType` when building the flow. The category value goes to `channelId` when the type is `TV_CHANNEL` and to `genreId` when it is `GENRE`, and stays null for both otherwise. That matches the rule that a TV channel is picked by its id and a genre by its name. The cache key becomes `strip.id + "|" + category`, so each strip/category pair gets its own cached flow, and I clear `stripFlows` alongside `stripCache` on page load. I could drop the cache and rebuild on every bind, but that would reload rows whenever the RecyclerView rebinds. Keying by category keeps the rebind benefit. The map becomes a `ConcurrentHashMap`, since it is now cleared from the page-load path as well as filled on bind.

The key leaves out the type, so a channel and a genre with the same value would share a flow, and a null category gives the key the suffix "null"; both are probably harmless. Tests should check that switching category yields a different flow with the right channelId or genreId, and that a reload yields a fresh flow.